The toolbar editor screen builds its own toolbar model and keeps edit-mode state in a separate helper. The live navigation toolbar keeps its own. Toolbar state should live in one place, so that what the editor shows and changes is the same model the app's toolbar uses.

Today `ToolbarActivity` gets `activeAdapter` from `toolbarHelper.createToolbarModel()`. That is a fresh model, separate from whatever the navigation side holds. Just before `readIntent`, it sets `toolbarHelper.editMode` to TRUE so that items are built in edit mode. This two-owner setup is the problem: changes made in the editor and the toolbar the rest of the app sees can drift apart. The fix is to point the activity at `navigationController`. The activity takes its model from `getToolbarModel()` and sets the flag on `navigationController` rather than on the helper. The drag wiring (`dragListener`, `dragState`) and the horizontal layout manager stay as they are.

The flag is the step I need to be careful with. The comment says it makes items build in edit mode, but the field I am assigning is `toolbarEnabledCache`. I still need to check that this field is what item construction actually reads for edit mode. If it is not, the edit-mode flag is lost or something unrelated gets toggled.

Sharing the model brings its own risks. `getToolbarModel()` probably returns a shared instance, so setting `dragListener` and `dragState` on it mutates shared state. Something then has to reset those, and the flag, when the activity finishes. The same applies if the activity is opened without a toolbar config extra: the comment says nothing is loaded and both lists stay unfilled, and the shared model should not be left half-configured in that case. Other callers of `toolbarHelper` probably need the same move.

A test should pin down three things. The editor's `activeAdapter` must be the same instance the navigation controller exposes. Items read from the intent must come out in edit mode. Leaving the screen must restore the controller's normal state.